When the resolution picker opens with a previously saved resolution, that row shows as checked, but the list otherwise acts as if nothing is selected until the user taps a row. The pre-checked saved resolution should count as the real selection, so that confirming or switching rows behaves the same as after a tap.

Today, while checkedPosition is -1, onBindViewHolder checks a row's radio button whenever its resolution matches rememberResolution, ignoring case. It never records that row, though, so checkedPosition stays -1. Anything that relies on checkedPosition, such as the confirm button or clearing the previous row when another is tapped, probably finds no selection. That can leave the saved row checked next to a newly tapped one, or make confirm act as if nothing were picked. I will set checkedPosition to the current position in the branch that matches the saved resolution, and update the class comment to say so. I prefer this to searching the list for the saved resolution in advance because the match already happens during bind.

A catch is that the value is set during binding. Rows bound before the saved row still follow the rememberResolution path, which gives the same result. If two resolutions match case-insensitively, the first one bound wins. The confirm and tap handlers still need a look to confirm they read checkedPosition. A test should open the picker with a saved resolution and confirm without tapping to get that resolution, then tap another row and check that the saved row unchecks.